In the finance info view, when the year-on-year figures for operating income or net profit attributable to shareholders are missing from the data, the color logic for those cells gets an empty string. Missing values should be treated as the usual "--" placeholder so the cells are colored consistently instead of mishandled.

Right now the view reads "operating_income_yoy" and "net_profit_atsopc_yoy" through JsonFieldReader.getString with an empty-string default, then splits on "%" to get m1 and m2. The comment says the fifth cell of the first two rows takes its color from the year-on-year change. With an empty default, a missing field gives a one-element array holding an empty string. The comparison further down probably either treats that as a real value or fails to parse it, which would land in the surrounding try. "--" is the placeholder the app probably uses for absent numbers, so the color check most likely already handles it.

The smallest fix is to make the default "--" for both fields instead of adding separate empty-string checks in the loop. Splitting "--" on "%" still yields a single element, so indexing m1[0] and m2[0] keeps working. I should still check how the loop compares those values, to be sure "--" gets the neutral color. A test should cover a missing field and confirm the cell gets the neutral color with no exception.